The receipt-address and coupon requests in the confirm-buy presenter are typed as untyped responses, so the callbacks receive a Model of Any and have to cast the payload by hand. This matches neither how the same endpoints are consumed elsewhere nor the view contract, which should take a mutable address list. The callbacks should be typed with the real payloads (address list and coupon list) so the compiler checks them and the presenter agrees with its contract and sibling presenters.

Right now loadReceiptAddress enqueues an AbsCallback<Any>, so onBusinessSuccess gets a Model<Any> and casts data to List<Addresse> before calling displayReceiptAddress. loadCoupon does the same with AbsCallback<Any>, and its comment notes the data must be a List or the cast throws. The address and coupon presenters now type these same domain calls as List<Addresse> and List<CouponModel>, and the contract's displayReceiptAddress is changing to take MutableList<Addresse>. That leaves this presenter inconsistent with both. I'll parameterise the address callback with List<Addresse>, change both onBusinessSuccess and onFailure signatures to Model<List<Addresse>>, and cast the data to MutableList<Addresse> when handing it to the view. The coupon callback becomes AbsCallback<List<CouponModel>>, which needs an import of CouponModel.

I'm keeping the explicit cast to MutableList rather than copying with toMutableList, to match how MallPresenter handles its lists. The cast assumes the deserializer yields a mutable list, which is probably true for the JSON library but worth checking. Null data still skips the view call through data?.let. The coupon branch keeps its current behaviour: a non-null, non-empty list means hasCoupon, and anything else means noCoupon. Whether the domain interfaces already declare these generic return types needs a look. A test should cover the address list reaching the view, null data, and empty versus non-empty coupon lists.